The pin button on the floating overlays does not work because the class that handles its click still refers to window types, fields and a lazy-view type by names the rest of the overlay code does not use. It cannot be wired to the real floating view manager, floating window controller or overlay controller, so the FPS overlay falls back to a different click handler. Tapping the pin should flip each window between pinned (filled pin icon, dragging off) and unpinned (outline icon, dragging restored), and the same handler should work for all three window kinds.

The click listener switches on `kind` and casts `target` to one of three window types. In each branch it inverts a boolean flag, fetches the pin `ImageButton` from a lazy holder, and sets its background. When the new value is true it sets the filled `round_push_pin_24` drawable and clears the floating view's touch listener. Otherwise it sets `outline_push_pin_24` and restores the `onTouchListener` it was built with. The logic is sound, but the window types, the holder type and several of the members it names are out of step with the classes it is meant to drive. The casts go to `DetailWindow`, `FlowView` and `PinnableOverlay`, the holder is typed `LazyValue`, and branches 0 and 1 read `labelLazy` or `isPinned`. The real window classes don't expose these members.

The fix is to retarget the listener rather than change what it does. Kind 0 becomes `FloatingViewManager`, which already has `isAttached`, `context` and `badgeLazy`. The overlay toggle coroutine casts `badgeLazy` to `ImageButton` and hangs the pin listener on it, so that is the right holder. Kind 1 becomes `FloatingWindowController`, whose flag is `attached`. I'm using its `visibilityLazy` as the pin button, though I still need to confirm that the provider behind it builds an `ImageButton`. Otherwise the cast after `getValue` throws. The default kind becomes `OverlayController`, which keeps `isPinned` and `labelLazy`. I need to check that those and `context` really exist there. All holders become `LazyView`. I'll also update the class comment to name the new types.

I considered folding the three identical branches into one through a shared interface, since the code clearly repeats itself. I'm not doing that now. The flag has a different name in each class (`isAttached`, `attached`, `isPinned`), so an interface would mean touching all three window classes for a change that is really just a rename. The switch keeps this fix contained to the listener and its call sites.

Each branch calls a static `getFloatingView(...)` on its window class. On `FloatingViewManager` that getter is currently called `getRootView`, so it needs renaming to `getFloatingView`. The overlay toggle coroutine already calls it by that name. I have to check that `FloatingWindowController` and `OverlayController` expose the same static. The coroutine itself should construct this listener with kind 0 in place of `OverlayTouchButtonClick`. Any other place that built the old pin handler for the other two windows probably needs the same switch, with kinds 1 and the default. Those call sites still need a look.

Two edge cases matter. First, a caller passing the wrong `kind` for its target fails with a ClassCastException at click time, so every construction site must pair the kind with the right object. Second, the flag is inverted before the UI is touched. The icon and listener therefore always reflect the new state, and two clicks return to the starting state. Restoring the touch listener relies on the stored `onTouchListener` being the window's drag handler; if it were null, unpinning would leave the window undraggable.

A test should build each of the three targets and click the listener twice. After the first click it should find the flag true, the filled drawable set, and a null touch listener on the floating view. After the second click it should find the flag false, the outline drawable, and the original listener back. For kind 0 it should also confirm that `isAttached` is what flips, not some other field.